The tag color code in ContentAdapter spells colors as raw integers like -16777216, -256 and -1, and needs a comment to explain them. We want these values written as readable named colors, with no change in how the tags look, so the code is easier to read and maintain.

Right now the per-tag color arrays in ContentAdapter hold background, border, text and cross colors. selectedColors pairs two parseColor("#FFFFFF") calls with -16777216 and -256. defaultColors uses parseColor("#15ffffff"), -1, -16777216 and -256. The only thing that makes those ints readable is a comment saying they are opaque white, black and yellow. I'll replace them with Color.WHITE, Color.BLACK and Color.YELLOW, which are exactly those ARGB ints, and drop the comment that is no longer needed. I'll keep the "#15ffffff" parse, since no constant exists for that alpha, along with its comment. I'll also leave the parseColor("#FFFFFF") entries alone.

This sits with similar cleanups elsewhere, such as ColorDrawable(0) becoming Color.TRANSPARENT and the raw window flags becoming named constants. I still need to check whether ContentAdapter already imports android.graphics.Color. Because the values are the same, a test only needs to confirm that both arrays hold the same ints as before, so selected and default tags render exactly as they do now.